When SecondActivity shows the AppLovin banner and the user then leaves, the banner is never torn down. It keeps auto-refreshing and keeps a reference to the finished activity. The banner should stop and release the activity once the screen closes.

In SecondActivity, showApplovinBannerAd builds a MaxAdView in a local variable, attaches a listener and places it in the layout. Nothing keeps that view after the method returns. The existing lifecycle handling works only through mAdView, which is the AdMob AdView. So the AppLovin banner never gets destroy() called on it. That probably leaves its refresh timer running and holds a reference to the activity, since the view was created with `this`.

I'll keep the banner in a nullable maxAdView field next to mAdView and call maxAdView?.destroy() in a new onDestroy override before super.onDestroy(). I won't reuse mAdView, because its type is AdMob's AdView and the AdMob calls depend on it. The null-safe call covers the AdMob and Unity paths, where no AppLovin banner exists. TextCategory and TextActivity get the same fix. A test should check that finishing the activity after an AppLovin banner loads calls destroy on it, and that onDestroy does not crash when another ad network was used.